The binding classes resolve their highlight colours and button drawables through an opaque helper, `android.databinding.f.a` / `f.b`, so nobody can tell what they do. The restrict-item binding should fetch its count and discount-price highlight colour through a clearly named, theme-aware resource lookup that other bindings can share.

In `ItemTypeRestrictBinding`, when the 0x42 dirty bits are set, `currentCount` and `yhPrice` get highlighted text. The colour for both comes from `android.databinding.f.a(view, R.color.number_color1)`. Judging by how the other bindings call it, `f.a` probably returns a colour and `f.b` a drawable. Neither name says so. I'd rather not go on relying on helpers that can't be read.

The plan is a small `DynamicUtil` class in `android.databinding`. Its `getColorFromResource` uses `getContext().getColor` from API 23 up and falls back to `Resources.getColor` below that. Its `getDrawableFromResource` uses `getContext().getDrawable` from API 21 up. Both go through the view's context, so the current theme applies. Here I only swap the two colour calls, passing the same views and the same `R.color.number_color1`. The prize and group-buy bindings get the same swap, and the welfare-gift binding moves to the drawable helper.

A test should check that both text views get the `number_color1` colour on an old SDK and on a new one.